On the main screen, the menstrual cycle card and the family card are sometimes updated from background threads after their data loads. These updates happen inside callbacks and worker code that run off the main thread. Touching views there can crash the app, with Android's "only the original thread that created a view hierarchy can touch its views" error, or leave the cards showing stale state. Both cards should refresh reliably on the UI thread, while the existing data loading, device sync and launcher badge bookkeeping keep running in the background as they do now.

Right now two places in MainActivity touch views off the main thread. In the menstrual flow, a callback builds or fills a `menstrual` object and then calls `mianMenstrualCycleView.setShowData(menstrual)` directly, followed by `MenstrualCycleTool.getInstance().sendMenstrualInfo2Device()`. That callback runs on a background thread, probably a database or network callback. In the family flow, the worker thread fetches yesterday's data through `healthHttp.getFamilyHealthExecute` and calls `showFamilyData`. The comment there already says `showFamilyData` runs on that worker thread and that only the launcher badge update is posted to the view. So inside `showFamilyData`, the chain of `focusView.showRemind`, `showYesterday`, `showAccept`, `showCount` and `showNoFamily` runs on the worker. That is the bug.

For the menstrual card, I'll wrap only the `setShowData` call in `runOnUiThread`. The device send stays where it is on the background thread, since it is not view work and probably should not block the UI. `menstrual` is captured by the anonymous Runnable, so it must be effectively final. It is assigned before this point and only mutated through setters, so I expect that to hold, but I'll confirm it compiles.

For the family card, I'll wrap the whole priority chain in `focusView.post`. That matches how the badge update is already posted to the view, and the view is the natural handle inside this method. The captured locals `familyHealthReminderDbs`, `familyMessageDbs`, `haveFamilyData` and `isTodayFamilyData` need to be effectively final too. `userId` also has to be capturable. The branch that calls `DaoHelp.getInstance().getAllFocusFamily(userId)` will then run a database query on the main thread. I could hoist it before the post, but it is only reached in the last branch and is probably a small local query, so I'll keep the logic intact inside the Runnable. The comment in the worker block needs updating to say that the card and badge updates are both posted.

One side effect: `yesterdayDate` is now assigned on the UI thread, slightly later than before. The click handler that passes it to FamilyActivity also runs on the UI thread, so that ordering is fine, and arguably better. The badge counts saved after the chain still run immediately on the worker. They don't depend on the posted block, so that split is harmless. `isQueryFamily = false` is still set on the worker right after `showFamilyData` returns, which may be before the posted update runs. That looks benign, but I should keep it in mind.

To test this, I'd drive both flows from background threads and check three things: no CalledFromWrongThreadException, the menstrual card reflects the loaded data, and the family card picks the right state in each priority case (reminders, unhandled yesterday data, pending requests, followed count, empty). `yesterdayDate` should be set only in the yesterday case.